When the server leaves a field out of a centre reply (for example, no photo or no coordinates), the centre information screen and the centre details screen treat the whole reply as bad instead of showing what did arrive. Both screens should fill every field that is present, show "Not Available" for missing ones, and keep working. Tapping "locate on map" should then say "Location Is Not Available" rather than the screen failing. Partial replies are real, so students currently lose information that was actually sent.

Right now doCheckForData calls value.trim() without checking for null. A blank string gives false, but a field the server omitted throws a NullPointerException. The comment in the response handler says this ends up in the same catch path as a bad response, so one missing field throws away the whole reply. Also, collegeName starts as null and is only assigned when the name is present, so the map label can read "null". I want a missing field to behave like a blank one. Fixing this inside doCheckForData, by treating null as "not available", covers every field at once. The other option is to guard each getter call or wrap each field in its own try. That would repeat the check many times and still leave later fields exposed. I will also start collegeName as "", so a missing name gives "()" rather than "null", and update the comments that describe the throwing behaviour.

CenterDetailsAcivity has the same helper and the same pattern, so it needs the same null handling. It also needs lat, lang and collegeName to start as "". When the hall ticket number is missing there, the PDF should be named from the number that was looked up. A test should answer both screens with a reply that has no photo and no coordinates. It should check that mandal shows "NAMPALLY" and that neither activity is finishing. It should also check that tapping locate on map gives "Location Is Not Available".